The RMI stub classes for the tagged-object collections write the nested iterator type as `garnerix.TaggedObjectCollection$Iterator`. That is a binary name, not a Java source name, so these stubs do not compile as written. The affected places are the `_find_next` and `iterator` signatures and the result casts. These stubs should build cleanly again with no change to their remote behaviour or the method hashes they send.

Every collection stub currently refers to `garnerix.TaggedObjectCollection$Iterator`. In source, that most likely resolves to a top-level class whose name contains a dollar sign. It does not resolve to the nested `Iterator` member of `TaggedObjectCollection`. The fix is to use the canonical dotted form, `garnerix.TaggedObjectCollection.Iterator`, in the return types, in the parameter of `_find_next`, in the casts on the `ref.invoke` result and in any local `value` variables. I could instead add a separate import for the nested type. But the imports in other stubs, such as `LayupGrowthCollection_impl_Stub`, already include the outer class, so the dotted form works there too. The import of `TaggedObjectCollection` is already present. The remote protocol does not change: the hashes -382971852461354497L and 5391383063058733428L stay as they are, and so does the catch structure, including `iterator()` having no NXException clause.

The same pattern repeats across many stubs, so I need to search the whole tree for `$Iterator` and not fix only the files I happen to open. In the files that import the nested type, the `$` import line must become a plain import of `TaggedObjectCollection`, and that may leave a duplicate import to tidy up. A test should compile these stubs. It should also check that `iterator()` and `_find_next` return the nested `TaggedObjectCollection.Iterator` type when the remote reference returns one, and that a null result passes through unchanged.